The survey flow tests don't cover what happens on the final "next" press. We need coverage that finishing a questionnaire saves a completed result and returns the user to the app's starting screen. Otherwise a regression that loses the last answer or strands the user would go unnoticed.

The existing tests in SurveyFlowTest exercise moving between questions. They also check that an alert dialog appears while the user stays on "Which shop?". None of them drives a survey to the end. So the final transition is untested: persisting the result as finished and navigating back to the root activity. I want a test that starts a single-text-question survey via storeQuestionnaire(-1) and startSurvey(), enters "Corner shop", and advances with the right navigation button. It then presses that button once more on the resulting activity and calls settle().

The test should pin down two things. First, the next started activity's component class equals MQuest.getConfiguration().getRootActivityClass(). Second, the results DAO reports exactly one result id for questionnaire "flow" when queried with the array { 1 }. That array is probably the finished state, which still needs a look. I'm relying on the existing click helper and settle. I'm not adding new helpers, and no production code changes here.